The Dagger module that supplies dependencies for the updated history screen has a name tied to that one screen. It should have a general history name so the wiring reads consistently. The screen must keep injecting correctly at runtime once the module is renamed.

ActivityBuilderModule registers UpdatedHistoryActivity through a @ContributesAndroidInjector method, bindUpdatedHistoryActivity, which names UpdatedHistoryModule as its module. The module class is being renamed to HistoryModule, probably in its own file. That means the import and the modules argument here must follow, or the project stops compiling. I am keeping the activity class name and the bind method name as they are, because only the module is being renamed. The comment above this binding already warns that an activity without a method here fails at runtime. So I am keeping the existing binding and only pointing it at the renamed module, not removing or rebuilding it.

I still need to check the rest of the project for any other reference to UpdatedHistoryModule. That includes tests and other components, and any place where a subcomponent or the module is referenced by name. Once the new import is in place, the old one should not linger. A useful test is to build the Dagger graph and open UpdatedHistoryActivity, checking that its injected fields are not null.